SupportGatewayInfo2 imports its equality and constructor-marker helpers from a package called v.b3.w, which is unclear and does not match the Kotlin runtime the rest of the project is moving to. It should use the standard Kotlin runtime helpers so it builds consistently, while keeping equality over all five fields unchanged.

Right now the class imports Intrinsics and DefaultConstructorMarker from v.b3.w, and equals calls Intrinsics.a on did, deviceName, model and subCategory, comparing state with ==. The name "a" says nothing, and the package probably won't resolve once sibling classes such as WallPaperParam and WallpaperChangeEvent use kotlin.jvm.internal. The fix is to point both imports at kotlin.jvm.internal and call Intrinsics.areEqual, which is a null-safe equals. I'm not touching the structure of equals or the state comparison, and not writing a hand-rolled Objects.equals, so the class stays in line with its siblings.

Any other Intrinsics.* calls in the file, such as parameter checks in the constructor or copy, and any use of DefaultConstructorMarker in a synthetic constructor, still need a look so every reference moves to the standard name. A test should cover equals when each of the five fields differs in turn, when fields are null on one or both sides, against itself, and against a non-SupportGatewayInfo2 object. It should also confirm that equal objects give equal hashCode.